The CelebVirtualGifts fragment's receiver for "start.fragment.callsaythanksfrgament" accepts that action from any installed app, so outside apps can drive the say-thanks flow. Only broadcasts that come from our own app should reach it, as sibling screens now require.

Today onStart registers callSayThanks with only an IntentFilter. Nothing limits who may send that action, so any package can trigger the receiver. Sibling receivers are getting the same treatment, including CelebGallery, CelebEarnings and CelebNavigationLanding. They use the registerReceiver overload that takes a broadcastPermission plus a null scheduler Handler, and they reference the app's own Manifest.permission.INTERNAL_BROADCAST. I follow that pattern rather than moving to LocalBroadcastManager or version-gated export flags, so every receiver is restricted the same way. The import has to be com.obvodor.celeb.Manifest, not android.Manifest.

The unregister in onStop stays paired with this registration, as the comment requires. Only the arguments change. The app must both declare and hold INTERNAL_BROADCAST, or its own sends are dropped. I still need to check the manifest for that and look at whoever sends the say-thanks action. A test should confirm that our app's broadcast still reaches callSayThanks and that a sender without the permission is not delivered.